Menu rows on the home and sub-menu screens must keep showing each entry's title and drawable icon. The menu model now exposes its icon as a drawable name under a clearer accessor, and the list has to follow it so icons still resolve.

In onBindViewHolder the adapter sets txtTitle from getTitle(). It then resolves the icon by passing menuModal.getIcon() to getResources().getIdentifier with the "drawable" type and the app's package name. The value it needs is a resource name string, so I am reading it through getIconName(), which says what it returns. I am not turning it into a pre-resolved resource id, because the lookup by name stays as it is. If the name matches no drawable, getIdentifier returns 0 and setImageResource(0) leaves the icon empty. I am not changing that behaviour. Title binding and the click listener, which reports getBindingAdapterPosition() and the title, also stay as they are.

Alongside this, LoginActivity and MainActivity stop calling AppPref.getInstance themselves. That setup probably moves into BaseActivity, and I still need to check it, since MainActivity reads appPref at the start of onCreate. Other callers of the old icon accessor also need a look. A Robolectric test should sign in, pick a location, and then check that the home menu shows entries such as "Receiving" and "Change Location".